The push-notification service class calls toString() on values that are already strings: the HTTP response text and the values read from each JSON video node with optString. The registration screen and the list adapter carry similar leftovers, such as a doubled semicolon and an array that is built but never used. This noise makes the code harder to read and hides what each line does. The code should be tidied so that each line does only what it needs to, with no change to how videos are stored, deleted or reported.

The response from the HTTP helper is text, and the registration handler already assigns it to a String after a null check. Calling toString() on it, and again on res before printing in the unregister path, adds nothing. The same goes for optString("v_id"), "v_name", "v_category" and "v_date" in the insert and delete loops. optString returns a String and never null, so the trailing toString() calls, some wrapped across two lines, only add clutter. Dropping them leaves video_id, video_name, video_category and video_date with the same values, so the category flags and the INSERT OR REPLACE and DELETE statements behave as before.

I'll keep each change local and not restructure anything. In the registration handler, the ternary keeps its null check, so a failed request still yields the empty string and is reported as a failure. In the unregister path, I print response directly and drop the res variable. One thing to be honest about is a failed unregister request. If response can be null there, the old toString() threw and the catch printed a stack trace, while printing response now just writes "null". I think that is acceptable for a log line.

The same cleanup belongs in RegisterActivity, where res1 is just a copy of response used for printing and for parsing the JSON, and in LazyAdapter, which has a stray double semicolon and an unused values array sized from the cursor. There is no new behaviour to test. A check should confirm that the same JSON payload still produces the same rows and category flags, and that a failed registration is still reported as a failure.